The home word-list screen goes stale after Settings. When I add points or switch game mode off there and press Back, the old total, the old level and the old set locks remain, because the screen is not rebuilt. Home should always reflect the current score and game mode. Set 2's button should also keep its circular progress background.

Settings, groups and games are added over this fragment rather than replacing it, so Back does not run onCreateView again. onResume only logs, calls updateDonationStatus and sets the title. The cached score and the gameMode flag stay as they were when the view was first built. I'll reload them in onResume the way onCreateView does, before that redraw: call loadUserScore and recompute gameMode as databaseReady && prefs.getBoolean("GameMode", true). The redraw probably happens inside updateDonationStatus, which I still need to confirm. Rebuilding the whole view would work too, but the test expects the same home view instance after Back. Set 2's button gets no circular background next to sets 3 onward, so I'll set it explicitly.

The test should start at 8000 points, which is Level 2 with set 2 still locked. Adding 2000 in Settings and going Back should show 10000 on the same view, with set 2's background in place and set 2 opening. Switching game mode off and going Back should open set 5.